The float-valued settings getters for the app guardian keep-alive interval and the OTC skew version pass integer literals as their defaults. They only reach the float overload of get through implicit widening. Make these defaults explicitly float so the intent is clear and the overload choice does not hang on a silent conversion.

Today getAppGuardianKeepAliveInterval calls get with the int literal 5, and getOtcSkewVersion calls get with 18. Both methods return float. Per the doc comment, the int widens and the float overload is picked, so the default string is "5.0" and the result is boxed as Float. That works, but it is fragile. If an int overload of get exists or is added later, it would take these calls instead, and the default string and boxed type would change without anyone noticing. A float suffix on the literal removes that doubt. I am not casting the result or adding a dedicated getFloat helper. The suffix is the smallest fix and matches how the overload is meant to be chosen.

Behavior should stay the same: the defaults remain 5.0 and 18.0. I also need to update the doc comment, which currently explains the widening, so it describes the float literal instead. Other float getters that pass int literals probably deserve the same check. A test should confirm that each getter, with no stored value, returns 5.0f and 18.0f respectively.